The channel filter in the community index works, but its code is hard to follow. The string resources, remembered state, font weights, text, spacer, icon and dropdown menu calls all go through short helper names whose meaning is unclear. Picking a channel also talks to the view model through a filter setter and a reload call that do not match the view model's current methods for choosing a channel and re-running the search. I want the screen to read in plain Compose terms and to use the view model's real selection and search API, with no visible change.

Today the filter screen builds its dropdown from calls with unclear names. wza.j makes the remembered expanded flag. ibb.b reads the first-option, last-option and title strings. FontWeight.d.j() and FontWeight.d.k() pick weights. TextKt.b, n2b.a, mmc.b with IconKt.a, and AndroidMenu_androidKt.a and .b draw the text, the spacer, the arrow icon, the menu and its items. Picking an item sets selectedChannelIndex, passes the channel name from getChannelName to setChannelFilter, calls reload, and closes the menu. Anyone reading this has to work out what each call does before changing anything, and the view model side is the part I care about most.

The cause is simple. The names give no hint of what they do, and the selection handler calls methods that do not match the view model's real API for choosing a channel and refreshing the list. I will point the handler at setSelectedChannelId and searchAndFilterAllCommunities. I still need to check in the view model that both exist and that searchAndFilterAllCommunities honours the new channel id together with any active search text.

I will replace each unclear call with the named Compose API it stands for. The remembered flag becomes mutableStateOf(false) with structuralEqualityPolicy, which matches the default-argument form. Strings go through StringResources_androidKt.stringResource, and the arrow through VectorResources_androidKt.vectorResource with R.drawable.ic_dropdown_arrow instead of DrawableIds. The spacer becomes SpacerKt.Spacer and the menu item AndroidMenu_androidKt.DropdownMenuItem. Text, Icon and DropdownMenu go through the project's ComposeCalls wrapper, as ValueClassCalls is already used for width and size. I read d.j() as Normal, used for the selected label and the item text, and d.k() as Medium, used for the title. That mapping has to be confirmed, since a wrong weight would be a visible regression.

Everything else stays as it is. The $changed and default bitmasks remain 196608, 0, 131026 for text, 1572912 and 60 for the menu, and $dirty & 0xe | 0x30000 with 30 for the item. The composable lambda keys 346607192 and 944540073 stay, and so do the replaceable-group keys and the start and end pairs. resolveChannelLabel still throws when the selected index is outside the channel list and is not -1 or -2. I am not touching that here. The order inside the click handler also stays: set the index, update the view model, then collapse the menu.

The layout file moves the same way. Its title comes from R.string.communityindex_title, and the background from R.color.screen_background. The toolbar becomes TopAppBars.navigationCloseTopAppBarText, and the message host becomes CommunityListComposablesKt.ErrorSnackbar fed by getSnackbarState. I need to check that the view model exposes that snackbar state. Other callers of setChannelFilter or reload probably need the same change, and a project-wide search will show them.

A test should pin down the click path. Picking an index should store it in selectedChannelIndex and pass getChannelName's result to setSelectedChannelId. It should trigger searchAndFilterAllCommunities exactly once and leave the expanded state false. A UI test should check that the selected label comes from resources, using the first-option and last-option strings for -1 and -2. It should also check that the title renders at medium weight and that the menu opens and closes when the row is tapped.